The duplex option panel still uses the old duplex enum type, while the combo box it reads from, its formatter and the duplex exam setting now work with the duplex adjustment type. Because of this mismatch the panel no longer lines up with its collaborators. The panel should load, save and report the selected duplex mode in the same type as the rest of the duplex code. The stored flags should behave exactly as they do today.

Right now the panel's load() reads the duplex and A3-duplex flags and maps them to a DuplexMode value. Duplex off gives NO_DUPLEX whatever the A3 flag says. Duplex on gives A3_DUPLEX if the A3 flag is set and A4_DUPLEX if it is not. That value is then selected in the combo. save() writes duplex as "selection is not NO_DUPLEX" and A3 as "selection is A3_DUPLEX". getSelectedDuplex() returns the combo's value.

The combo box now fills itself with DuplexAdjustment constants and returns DuplexAdjustment from getSelectedValue(). The name DuplexMode, meanwhile, is now used by the task classes for progress-dialog levels (SINGLE, DELAYED, NONE and so on). So comparing the combo's selection against DuplexMode constants is wrong, and the panel has to follow the combo.

The fix is a straight type swap to DuplexAdjustment across the local variable, the constants and the return type of getSelectedDuplex(). The load/save mapping stays the same. I'm not adding a converter between the two enums, because DuplexMode no longer describes duplex at all.

Callers of getSelectedDuplex() in other files probably expect DuplexMode and still need a look. A test should cover the round trip for all three modes, with A3_DUPLEX stored as true,true and A4_DUPLEX as true,false. It should also check that duplex=false with A3=true loads as NO_DUPLEX.